In MineFragment, the field bound to R.id.editLr is called editImage, but it holds a RelativeLayout, not an image. The name misleads anyone reading the click handling for the profile-edit entry. The field should be renamed to reflect that it is a layout, with behaviour unchanged.

MineFragment declares a RelativeLayout field named editImage, annotated with @BindView(R.id.editLr), and attaches a click listener to it that starts PersonalInfoActivity. The binding class sets target.editImage from R.id.editLr via Utils.findRequiredViewAsType and nulls it in unbind. A comment there already warns that the field name and the id differ and that renaming must keep the pairing. I am renaming the field to editLayout and leaving the view id alone. Changing the id would mean touching the layout XML and any other references for no real gain.

The binding class has to change alongside the field, otherwise it won't compile. That covers the assignment, the "field 'editLayout'" description string used in the missing-view error, the null-out in unbind, and the comment, which should name the new field. The setOnClickListener call in MineFragment also moves to the new name. Other uses of editImage elsewhere in MineFragment still need a look. A quick check should confirm that tapping the edit row still opens PersonalInfoActivity.